When some permissions are still missing after the permission result, LoginActivity asks the system for them again. Right away it may also open the app's settings page, so both happen at once. The user should get either the system permission prompt or the settings page, not both.

In LoginActivity's permission-result path, when permissions are still missing, the code recomputes missingPermissions with ParentalUtils.getMissingPermissions(getApplicationContext(), 2). It then calls ActivityCompat.requestPermissions with request code 10 every time. After that it checks shouldShowRequestPermissionRationale for READ_PHONE_STATE, READ_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the other permissions in the condition. If none of them would show a rationale, it launches ACTION_APPLICATION_DETAILS_SETTINGS. When that settings branch fires, a permission request has already gone out. That request is probably refused at once and comes straight back to this same handler, while the settings page opens on top of it.

I want the two outcomes to exclude each other. The request should only be made in the else branch, so it runs only when at least one permission can still prompt. I prefer this to keeping the request unconditional and suppressing the settings launch. If no rationale applies, the request cannot reach the user again, and sending it anyway probably just re-enters this handler. MainActivity, DownloadActivity and SettingActivity have the same unconditional request before a similar rationale check, so they get the same fix.

A test should pin down two cases. With every rationale false, only the settings intent is started and no request is made. With any rationale true, the request is made with code 10 and settings is not opened.